The view binding classes, such as DialogLockBinding, implement an interface and call a lookup helper from the a1PPP1a package, whose names (PaaP11a_2, PaaP1P1_2.PaaP11a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess at their meaning. The bindings should rely on the standard AndroidX view binding types instead, so they read clearly and fit normal tooling.

Right now DialogLockBinding implements PaaP11a_2, and bind resolves btnSubmit, result and tv by calling PaaP1P1_2.PaaP11a(rootView, id) and casting the result. A null result breaks out of the missingId block, so the exception names the first id that is absent. These two a1PPP1a names are opaque. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather point straight at those than rename the helpers in place, since the AndroidX versions are the known contract. That should still be confirmed against the helper bodies before swapping them. I keep the control flow exactly as it is: the same order of lookups, the same null checks and the same labelled break. The only edits are the imports, the implemented interface and each lookup call.

The same swap applies to every binding in this package: DialogRate, DialogPwdS, DialogPermission, ItemApp, DialogVpn and DialogResult, plus any others. The viewbinding dependency has to be on the classpath. Callers that type against PaaP11a_2 also need a look. A test should inflate each layout and check that every field is non-null. It should also check that a root view missing one id still fails and that the error names that id.